The groomer reviews screen never gets past the first page. When I scroll to the bottom of the list, either nothing new loads or the same reviews come back again. Scrolling further asks for nothing at all. Reviews beyond the first batch stay out of reach, so customers can't read a groomer's full feedback. I want each scroll to the end to fetch and append the next page of reviews. If the screen's view is rebuilt, every review loaded so far should show again.

Right now getReviewData builds its request with JsonRequestMaker.getGroomersReview using only the action name and gId, so page_no never reaches the server and every load-more asks for the same data. The success handler replaces mList with just the newest page and bumps page_no after handing it to setListToAdapter. That method sets the rows on page 1 and appends on later pages. Nothing ever sets isLoadingMore back to false, so after the first load-more starts, later scroll triggers are ignored. Together these explain both symptoms: repeated data and a scroll that stops asking.

The fix has two parts. First, page_no has to travel in the request, so getGroomersReview takes the page number and puts it beside g_id. Second, isLoadingMore has to be cleared once a reply is handled. I clear it inside the runOnUiThread block after a success, and also in runCommon so failures don't jam the scroll listener. I could keep a separate running list, but the adapter already holds every row shown. After setListToAdapter I copy mReviewAdapter.getDataList() into mList, so a recreated view can show everything again. That also keeps runCommon's empty check meaningful, because the empty view still appears only while nothing has loaded. An empty page leaves page_no unchanged, so the same page can be asked for again later. That seems acceptable for now. I should also check the other callers of getGroomersReview, since its signature changes.

The test should open the fragment for gId "12" and check that the first viewRewviewRating body carries page_no 1. It then answers with ten reviews and scrolls to the last row, expecting a request with page_no 2. It answers with two more and checks the adapter holds twelve rows. A final scroll to the end should then ask for page_no 3, which proves the loading flag was reset.